The health record model has a field called `score`, but it holds the server's "Status" value. That value is a status code, not a score. The detail screen switches on this misleading name. The field and everything that refers to it should say "status", so readers stop treating it as a numeric rating.

Today `HealthRecordDetailResponse` fills `detail.score` from `result.optInt("Status")`, which gives 0 when the key is absent. `HealthRecordDetailActivity` then switches on `recordDetail.score`. Cases 0 and 1 show the second child of the view switcher with a status icon, and any other value builds the full breakdown. The value behaves like a status discriminator, so the name "score" is misleading. I'm renaming the field to `status` rather than adding a second field or a helper, because a single honest name is enough and nothing else needs to exist.

The rename touches the field declaration in `HealthRecordDetail`, its parcel read and write, the response parser, and the activity's switch and comments. The parcel order does not change: `status` is still written and read as the last int, after the four typed lists, so the two sides stay mirrored. Any other reference to `score` in the project still needs a look. A test should check that a parcel round-trip keeps `status`, and that a missing "Status" key parses to 0, which takes the icon branch.